Callers across the app check collection emptiness through a helper class named u_2, with methods r and t. These names say nothing about what they check, so conditions and their comments are hard to read. They should use clearly named empty and not-empty checks instead.

In this presenter, checkRushResult calls u_2.r(rushResultBoList) to decide whether to show the restriction result with null data and return early. Only the surrounding comment tells a reader that r means "null or empty". The same helper turns up elsewhere. u_2.r guards empty lists in the cart adapter, the order fragment, the coupon bean and the router. u_2.t is used as a "not empty" check in the search entity. The cleanest fix is to move every call site to CollectionUtils.isEmpty and isNotEmpty. Local wrappers or more comments would still leave the opaque calls in place.

The null case matters most. Each site treats null the same as empty, so the replacement must return true for null in isEmpty. I still need to confirm that CollectionUtils.isEmpty does. A test should pin down that checkRushResult with a null list and with an empty list calls showRestrictionResult(null). With a non-empty list it should go on to submit. I also need to update the imports and the comments that mention u_2, and search the rest of the project for any remaining callers.